Several UI test classes each build and dispatch finger touches to a view's window with their own copies of the same code: IRSourcesTest has its own press/lift helper, SettingsTest taps along a slider, and SchedulerTest drags. The touch logic should live in one shared place, so the copies stop drifting and new tests reuse it.

In IRSourcesTest, a private touchAt(view, action) takes the view's location in its window. It obtains a MotionEvent with the same down and event time at the view's centre, dispatches it to the view's rootView and recycles it. ShellTestBase already has tapAt, which does the same for a down and an up at the centre, except that their event time is 50 ms after the down time. SettingsTest and SchedulerTest repeat that pattern with offsets and times of their own.

I am moving touchAt into ShellTestBase as a protected function. Its x and y are relative to the view and default to the centre, and it takes an optional downTime and eventTime. tapAt will call it, which makes the private copy here redundant, so I delete it and the SystemClock import that only it used. MotionEvent and View may still be needed by the callers. Calls here pass only (view, action), so they resolve to the base version with its centre defaults and matching times, and they should behave as before. The existing press-and-hold tests should still pass unchanged, which pins that down.